Several content operations on the storage service, such as trashing a message, adding it to an album, tagging faces or labels, grouping faces and toggling favorites, can finish without producing a message. The service contract still promises a message every time, and it promises values for face labels, face content and chunk ids that may not exist. The contract should say honestly which results can be absent, so that callers are forced to handle a missing result instead of relying on a guarantee the service cannot keep. Moving a file to a path and restoring from trash should still always return a message.

The ContentService interface declares non-null TdApi.Message returns for moveToTrash, addToAlbum, addFaceIds, addLabel, addFaceGroup and addOrRemoveFavorite. ContentServiceImpl builds these same calls on suspendCancellableCoroutine<TdApi.Message?>, and the handlers behind them resume with null. For example, the album caption step resumes null when TDLib answers with something other than a Message. Kotlin lets an override narrow a nullable return to a non-null one, but not widen non-null to nullable. So the contract and the implementation disagree, and the interface is the side that is not telling the truth.

I could keep the interface as it is and make every handler throw instead of resuming null. That would mean rewriting each request chain, and it would turn a routine "no message came back" into an exception that every caller has to catch. Making the interface nullable matches what the handlers already do and puts the decision with the caller. I am applying the same reasoning to the lookups that can miss: getFaceContent, getFaceLabel and both getChunkId overloads become nullable. setFaceLabel accepts a nullable label and returns a nullable string. The exact meaning of a null label still needs a look in the implementation.

moveFileToPath stays non-null in the interface. At the same time the implementation of moveFileToPath and restoreTrash moves to suspendCancellableCoroutine<TdApi.Message>, and RestoreTrashResultHandler takes a non-null continuation, so those two keep their guarantee. The helper functions are also renamed: addToAlbumRequest, moveToTrashRequest, LabelCoroutine, AddFaceIdsCoroutine and similar. The old AddToAlbumResultHandler is replaced by AlbumCaptionHandler. Every caller of the now-nullable methods probably needs a null check or a safe call, and I still need to go through those call sites.

A test should check that addToAlbum, moveToTrash and addOrRemoveFavorite return null, without crashing, when TDLib answers with a non-Message object. It should also check that getChunkId returns null for a caption that carries no chunk id. Finally, it should confirm that moveFileToPath and restoreTrash still hand back a real message.